After user authentication, the service response is delivered once per finished image download instead of once when all the images are ready. That can hand callers incomplete data and fire their callbacks several times. When the image-download condition in that branch does not hold, no response is delivered at all. When the request throws, subscribers are never told the network call failed. Callers should get exactly one response after all downloads finish, and a failure notification on errors.

Right now `downloadImages()` starts several `ImageDownloadTask`s with `this` as the listener. Every `onTaskCompleted` calls `setServiceResponse(userDetails)`, so the first image to finish already reports success and each later one reports again. In the success branch, when the inner condition around `downloadImages()`/`saveUniversityDetails` is false, nothing calls `setServiceResponse`, so the caller waits forever. The exception handler records `exceptionMessage` and `networkFailedMessage` but never calls `SyncEventManager.getInstance().fireNetworkFailed(this)`, so nobody hears about the failure.

I'll keep a pending-download counter in a field. `downloadImages()` sets it to the number of tasks it starts: 3 when `ApplicationUtil.checkApplicationDifferenceKey(context) == 2`, otherwise 2. I still need to check that this matches the tasks actually started in each case, because a mismatch either hangs or fires early. `onTaskCompleted` decrements the counter whatever the status and responds only when it reaches zero, so a failed image still lets the response through. A plain int is probably enough, since these callbacks likely arrive on the main thread, but that is worth confirming. The missing else branch should call `setServiceResponse` directly, and the catch block should fire the network-failed event. Tests should check four things: exactly one response after all downloads in both counts, a response when one download fails, a response on the no-download path, and a failure event on exceptions.